The label-print mode screen is out of step with the shared helpers it relies on. It builds its intents directly against the concrete product label-print activity classes. It still uses the base fragment's old view field name. It decides whether to show the "collect print" row from four overlapping device checks. The screen should go through the central navigator and the single collect-print setting, so it stays consistent with the rest of the label-printing flow. Behaviour must stay the same: type 1 opens the price-label collect screen and always shows the row, while other types open the plain collect screen.

Today `onClick` creates `Intent(activity, ...)` for `LabelPrintItemActivity`, `LabelPrintCategoryActivity`, `PriceLabelPrintCollectProductActivity` and `LabelPrintCollectProductActivity`, so this fragment depends at compile time on each of those classes. `onCreateView` stores the inflated layout in `mView`. `onViewCreated` shows `collect_print_ll` and `line` when the type is 1, or when the type is 0 and any of `isCollectPrintEnabled`, `isCollectPrintAllowed`, `isCollectPrintSupported` or `isCollectPrintAvailable` returns true. The helpers around this screen are being consolidated. `LabelPrintMainActivity` is moving to a single `DeviceUtil.isScaleEnabled()` and to renamed `ActivityNavigator` methods. This fragment needs the same treatment.

For navigation I will use `ActivityNavigator.intentFor(requireActivity(), "activity.product.<Name>")` and not keep the class references. That way the navigator owns how a name maps to a screen, and this fragment no longer has to import the product activities, which are probably being reorganised. The cost is that a wrong name only fails when it runs. `requireActivity()` throws if the fragment is detached, but a click can only arrive while the fragment is attached. The old code would have hit a null context in that case anyway.

For the visibility check I will collapse the four calls into `isCollectPrintEnabled()`. I still need to confirm that this one flag covers every device the other three used to enable. If it does not, type 0 would hide the row on those devices. Type 1 still shows the row unconditionally. A value such as 2 still leaves both views as they were inflated. The rename from `mView` to `rootView` follows the base fragment's field, so I will check that `BaseFragment` really exposes `rootView` now.

Tests should pin down three things. First, the row's visibility for types 0, 1 and 2, with the collect-print flag on and off. Second, that each click resolves to the intended activity component. Third, that type 1 and the other types open the price-label and plain collect screens respectively.